In CommonActivity, the two showDialog overloads gate the loading dialog on an opaque utility call, a_2.c(this). Nobody reading it can tell it means "only show while this activity is alive". The guard should say that plainly, so future edits don't break the liveness check by accident.

Right now showDialog() and showDialog(boolean cancelable) both call com.blankj.utilcode.util.a_2.c(this) before creating or reusing mDialog. The comment already describes this as a check that, when it fails, shows nothing and leaves the counter unchanged. The String and Boolean overloads skip it. The unclear names a_2.c, a_2.b and a_2.a turn up across the project, and the other call sites are moving to ActivityUtils names: finishAllActivitiesExceptNewest and getTopActivity. So I'll use ActivityUtils.isActivityAlive(this) here to match. That way anyone reading it can see the guard is a liveness test.

The behaviour should stay the same, so this is a rename, not a logic change. I'll leave the branches alone: the reuse of an existing mDialog and the fact that cancelability is fixed at creation both stay as they are. I still need to confirm that ActivityUtils exists with that signature and treats a finishing or destroyed activity as not alive. A test should check that neither overload shows a dialog for a finishing activity, and that they still show one for a live activity.